The API request and response models label their JSON keys with an annotation, `hn.c_2`, whose name is unclear. It is hard to read and hard to trust. The models should use Gson's standard field-naming annotation instead, so the mapping is obvious. Every JSON key must stay exactly as it is today.

Right now `StartBankAccountVerificationRequest` marks `bankAccountId`, `cardId` and `bankAccountInformation` with `@c_2` and the keys "BankAccountId", "CardId" and "BankAccountInformation". The same unclear annotation appears across many Kotlin and Java models, such as `BankAccount`, `RewardsRequest`, `UpdatePhoneEmail` and `StandardPaymentRequest`. Reading the models means trusting that `c_2` acts as a serialized-name marker, which it probably does.

I will swap in `com.google.gson.annotations.SerializedName` and keep every key string character for character. I could instead drop the annotations and rely on a naming policy. That fails because the keys are not uniform: "fund_available_date" is snake_case and "Ssn" sits beside "SSN" in other classes, so explicit names have to stay. The Parcelable code here does not touch the annotations. The same swap is needed in every model that imports `hn.c_2`. Whether anything else still uses that type needs a look. A test should serialize this request and confirm the three keys come out exactly as before, with `BankAccountId` as a number.